The sensor code across the wear activity, the phone activity and both fall-recognition services keeps the gyroscope in a field called mOrientation, even though it is filled from Sensor.TYPE_GYROSCOPE. Anyone reading or extending the sensor handling could easily take it for an orientation sensor, which is a different kind of reading, and wire it up or read its values wrongly. The field should be named after the gyroscope it actually holds, the same way in every class that declares it. Behaviour must not change: the same sensors are registered at the same rates.

In KlemensWearActivity the field mOrientation is assigned from sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE) and is then passed to registerListener at SENSOR_DELAY_NORMAL. That happens at setup and again in the later blocks that re-register listeners once the sensorManager null check passes. The name suggests the deprecated orientation sensor or a derived orientation vector, but the object is a plain gyroscope, so it reports angular velocity. That mismatch is the whole problem. The code is correct, but it misleads readers, and the risk goes up because the same pattern is copied into FallRecognitionService, WearFallRecognitionService and KlemensActivity.

The fix is a rename to mGyroscope, which matches how the other fields are named after their sensor (mAccelerometer, mPressure, mStepCounter). I considered the alternative the name itself suggests, which is to keep mOrientation and request an orientation or rotation-vector sensor instead. I rejected it because it would change what data the fall recognition receives. The goal here is a name that tells the truth, not new behaviour. I also keep the existing structure of each call site rather than tidying it. The wear activity and WearFallRecognitionService pass the sensor to registerListener without a null check. FallRecognitionService checks for null before registering. Those differences stay as they are in this rename.

The rename has to cover every place the field appears in this activity: the declaration, the assignment, and each registerListener call in the setup and re-registration blocks. The other three classes get the same treatment so the naming stays consistent across the project. One thing still needs a look before I finish: the onSensorChanged handlers, and any unregister calls that name the field directly. They may identify events by sensor type rather than by field, but I should confirm that no leftover reference to mOrientation remains. The compiler will catch any I miss, because the old field will no longer exist.

Nothing observable changes, so there is no new behaviour for a test to pin down. A useful check is that each class still registers its listener for the gyroscope sensor type at the same delay as before, and that the project builds with no remaining mOrientation references. Any existing tests or manual checks of gyroscope readings in the fall-recognition path should pass unchanged.